The LDAP seeding jobs and LDAP handlers still cast every `Platform.getService(...)` result to the type they just asked for. This adds clutter and likely redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In `SeedRoleHierarchyInLDAP.execute`, the `RoleManagerInternal` and `SeedOIMDataInLDAP` lookups both wrap `Platform.getService(X.class)` in a cast to `X`. The casts only make sense if the method returns `Object`. It probably returns the type of the class argument now, so the casts add nothing. The same pattern shows up across the other LDAP seed tasks, recon tasks and role and user handlers, so I'm cleaning them all up together rather than leaving this file inconsistent.

Before I drop the casts I still need to confirm that `getService` is really declared generic over its class argument. If it isn't, the code stops compiling. A wrapper helper would hide the cast but add indirection for no gain. Removing a redundant cast does not change runtime behaviour. The LDAP-mode warning and early return stay as they are. A compile plus a run of the seeding job in database mode should show the services still resolve as before.